On a later launch with a saved city, the loading screen opens main_menu after the splash delay but stays alive underneath. Pressing back from the city screen then returns to that stale loading screen instead of leaving the app. Back from the city screen should exit the app.

MainActivity posts a Runnable on hand that starts main_menu after SPLASH_DISPLAY_LENGTH. The existing comment says the activity is not finished, so it stays under main_menu. That leftover entry in the back stack is the cause. Since main_menu hands off to the city screen, backing out of the city lands on the splash/loading activity instead of leaving. The same startActivity-without-finish pattern is repeated in a second delayed Runnable further down, so both places need it. I'll call finish() right after startActivity in each Runnable and update the comment to match. Doing it inside the Runnable keeps the splash visible for the full delay. The alternative, launching with intent flags, would be heavier for what is a plain one-way hand-off.

For tests, the second-launch case should keep the MainActivity instance returned from Screens.start. After the main looper idles for 1000 ms it should assert isFinishing(), alongside the existing check that main_menu is the next started activity. The Start harness also has to cope with an empty screen stack once everything finishes. It should report that the app was left instead of peeking at nothing.